`EkycPresenter.attach` and the matching presenter, view and binder contracts in the identification screens take host types with unclear names (`s_2`, `p_2`). They should take the standard AndroidX `FragmentActivity` and `Fragment` instead. That keeps implementers and callers consistent, and makes the signatures readable to anyone wiring a screen.

Right now `attach` takes an `s_2` as the UI and an `androidx.fragment.app.p_2` as `lifecycleEvent`. It forwards both, plus the extra view, straight to `router.setUi`, `setLifecycleEvent` and `setExtraView`. Nothing in the method depends on what those types are. It only passes them on, so moving to `FragmentActivity` and `Fragment` changes no behaviour.

I'm making a plain type swap rather than adding an adapter or wrapper. A wrapper would hide the same types behind one more layer. The swap has to happen together with the `DocumentShootingPresenter` declaration and the router setters, which probably need a look so their parameter types line up. The sibling contracts (`KycDocumentShootingViewModel`, `KycDocumentShootingView`, `IdentityBinder`, `ChartStreamTransformer` and others) move in the same step so every override still matches. The `lifecycleEvent` name is misleading for a `Fragment`, but I'm leaving names alone. A test should check that `attach` hands the same activity, fragment and view instances to the router, unchanged.